In the follow list, tapping a team's favourite icon flips its favourite state on screen at once, before the server replies. If the request fails, the user only sees an error tip. The icon and the local state stay flipped, so the list shows a follow or unfollow that never happened on the server. When the request fails, the item should go back to its previous state. In the list that also shows a selected count, that count and the all-selected state should be correct again.

The click handler on fav_img flips bean.is_fav first and then calls FocusMatch with action "2" or "1". Right after queuing the request it calls notifyDataSetChanged, so the icon redraws with the new value. Both request paths have a fail callback, and each only prints the stack trace and calls Tips.showTips. Nothing in either callback restores is_fav, so on a network or server error the adapter and the UI stay out of sync with the server.

The simplest fix is a rollback inside each fail callback. The value to restore follows from the action: "1" means follow was attempted, so the old value is 0. Otherwise the old value is 1. I considered waiting for the server before flipping, but that would lose the instant feedback, and the code comments show the immediate redraw is intended. After the rollback I call notifyDataSetChanged.

The second request path serves the team list. There the selected count shown in textView and the message sent through handler depend on is_fav across all leagues. For that path I add a helper that walks every TeamBean in list. It counts the favourites, marks whether any team is not a favourite, updates the text to "已选:" plus the sum, and sends message 0 if any team is unfavourited, 1 if none are. It returns early when handler is null and skips the text when textView is null.

Tests should cover a failed request for both directions: is_fav should end at its original value, and the count and handler message should match.